The traffic-violation lookup test checks each result row's address, fine and status, but not its penalty points or date. A screen that drops or mixes up those columns would still pass. The test should also pin the points deducted and the date of each violation.

Today LookupsTest reads the break-rules result list through its adapter and joins one text view across all rows with the rows helper. It asserts tv_break_rules_address, tv_break_rules_money and tv_break_rules_status, then goes on to the pitch checkbox. The score and time views of each row are never read. So a wrong binding or a missing format in those columns, such as the "分" suffix or the date format, goes unnoticed. I'll add two more column assertions with the same rows helper rather than check rows one at a time. That keeps the style consistent and shows the row order at a glance.

The expected values come from the three seeded violations, in the same order as the address assertion: "3分,3分,0分" for tv_break_rules_score and "2024-06-21,2024-03-05,2023-11-18" for tv_break_rules_time. The order looks like newest first. I'll confirm that against the server fixture, and also confirm that the dates show as date only, without a time part. The handled violation showing 0分 is worth pinning on purpose.